The shared image-loading utility is called `ImageLoader2`. The name says nothing about what it does or what library it relies on, and the "2" suggests a second version of something that does not otherwise exist. Anyone reading the search results, classroom, lecturer and live-video screens has to open the class to learn what it is. I want the utility to have a clear, descriptive name everywhere it is used, with no change in how any image is loaded, rounded or given a placeholder.

In this search fragment, each two-column row loads images for the left item and, only when `position < rightItems.size()`, for the right item. Each side gets a thumbnail through `loadRounded` with a radius of 0 and a lecturer avatar through `loadWithPlaceholder` with `icon_teacher_head_def` as the fallback. All of these calls go through `ImageLoader2.getInstance()`. The behaviour is fine. The problem is only the name, which hides the fact that this is probably a thin wrapper over Glide.

I'm renaming rather than adding a new class next to the old one, because keeping both would leave two names for the same singleton and invite drift. The new name is `GlideLoader`. The utility class itself has to be renamed to it, and the import has to change here and in every caller. Those callers include `ClassRoomNewFragment`, `LecturerListAdapter`, `LiveVideoPlayActivity`, `TeacherDetailAdapter`, `LiveInfoAdapter` and `TeacherDetailActivity`. Other files probably reference it too, and a project-wide search should catch them. Between them the callers use `load`, `loadResource`, `loadWithPlaceholder` and two overloads of `loadRounded`: one taking a url, an int radius and a view, the other taking a url, a placeholder, a radius in px and a view. All of these signatures must stay exactly as they are.

I'm deliberately not changing the arguments. The radius of 0 here differs from the 5 used in the classroom and teacher adapters, but altering that is a visual change and belongs outside a rename. The `position >= leftItems.size()` guard also stays untouched. Tests are thin for this kind of change. The key check is that the project compiles with no remaining reference to `ImageLoader2`, and that the search list still shows thumbnails and placeholder avatars for both columns.